In the audio recorder screen, the presenter and fragment methods have names that don't match what they do. The drawer check is called like a menu handler, closing the drawer looks like a position callback, and importing is called "refresh". The names should describe the behaviour so the back-press and pause flows are readable.

Today onBackPressed in AudioRecActivity asks audioRecPresenter.onOptionsItemSelected(GravityCompat.START), which only returns whether the drawer is open. It then calls onPositionChanged, which closes the drawer. The recorder fragment's back handling goes through usesPresenter(), which really tells whether the fragment's presenter consumed the back press. pause() calls refresh(), which imports recordings. The behaviour is fine, but each name misleads, and the parameter called menuItemId is actually a gravity. I'm renaming these to isDrawerOpen and closeDrawer with a gravity parameter, to pickRecordingsToImport, and to onBackPressed on PresenterFragment. This is a rename and not a wrapper, so the old names don't linger.

The abstract method on PresenterFragment changes too, so RecorderFragment and PlayerFragment must override the new name. PlayerFragment still returns false. While I'm there, the presenter's stop hook becomes onFragmentStop. The FragmentPresenter hierarchy still needs a look so its implementations match. There is no behaviour change, so a test should confirm that back closes an open drawer first, then defers to the recorder fragment on page 0.